The dispatch task that drives the theme store and the control center has fallen behind the rest of the launcher. The code around it now uses different names for the network request types, the JSON type helper, the theme category model, the shimmer calls and the control center's flashlight and Wi‑Fi views, so this file no longer builds. The theme store's catalogue loading must keep working, along with the flashlight and Wi‑Fi toggles. The wanted outcome is that this file builds against the current names and behaves exactly as it does now.

Today DispatchTask switches on a kind and does one of several unrelated jobs. It toggles the theme activity's shimmer. It updates the control center's flashlight button image and background. It flips the flashlight through FlashlightTask. It updates the Wi‑Fi icon, background, colour filter and toast. For several kinds it fetches a catalogue URL, pets, theme categories, widget categories, wallpapers or pet categories, and parses the JSON into lists with Gson. All of this is written against names the surrounding code no longer uses. The shimmer is driven through single-letter methods b() and c(). The control center fields are flashButton, owner and binding.wifiButton. The request is built with HttpRequestBuilder and HttpRequest and run with HttpCall, and the Gson type is a TypeToken. Theme categories parse into ThemeCategoryItem.

The cause is plain drift. The new ThemeActivity and ThemeDetailActivity already import ThemeCategory. ThemeActivity calls startShimmer() on its shimmer layout. WeatherTask builds requests with WebRequestBuilder, wraps them in WebRequest, and runs them with new HttpRequest(client, request).execute(). This file has to speak the same vocabulary, or it is the one piece that fails to compile and the theme store never gets its data.

I will rename use sites rather than add shims such as keeping old-name aliases or adapter methods. Aliases would leave two names for the same request type and shimmer call, which is exactly the confusion this cleanup removes.

The one trap is that HttpRequest changes meaning. It used to be the request object and is now the executor that HttpCall used to be. I have to make sure every "new HttpRequest(builder)" becomes WebRequest, and that only the execute step uses the new HttpRequest. The five fetch blocks are otherwise identical, so I will apply the same three-line substitution to each and check that none still mixes old and new. The parsing logic stays as it is: the same JSON paths, the same loops and the same casts. The only changes are ThemeCategoryItem becoming ThemeCategory and TypeToken becoming JsonType.

In kind 2, the payload is currently cast to FlashStateListener and its view field is cast again to ControlCenterView. The listener class the flash code now uses is named fl, which is unclear as a name, and its view field is probably already typed as ControlCenterView, so the extra cast goes away. That needs a quick check of fl's field type. In kind 4, ClickHandler's field is now controlCenterView, and the Wi‑Fi view in the binding is ivWifi. In kind 3 the flashlight field is renamed the same way. The drawables, string resources, FlashlightTask byte codes, icon_style check and color-filter choices all stay the same. The import for ThemeCategoryItem also switches, and the remaining imports for the request and type classes need checking against wherever those classes now live.

A test should pin down the following:
- The file compiles.
- Kind 11 on ThemeActivity still fills themeCategories with ThemeCategory entries from a sample "list_all_themes" response.
- The widget, wallpaper and pet paths still populate their lists.
- The shimmer becomes visible and starts when enabled, and stops and hides otherwise.
- The flashlight and Wi‑Fi kinds set the same on/off drawables and backgrounds as before, and the Wi‑Fi kind shows the enable or disable toast.